Our Robolectric job tests read the latest toast's text through a helper that is defined twice, once in PlateJobsTest and once in FinesPlateJobsTest, with identical bodies. Other test classes such as CardJobsTest, BillJobsTest and FinesScanJobsTest borrow it by reaching into one of those test classes. That couples unrelated tests to each other and makes it easy for the two copies to drift apart. I want one shared way to read toast text, whether plain or styled, that every job test uses, with no test class depending on another test class for it.

Today PlateJobsTest carries a static toastText() that takes ShadowToast.getLatestToast(). It returns null when there is none. If the toast's view is a TextView, which is how the styled toasts look, since per the comment MessageHelper puts a TextView in it, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). FinesPlateJobsTest has a byte-for-byte copy. CardJobsTest and BillJobsTest static-import it from PlateJobsTest, and FinesScanJobsTest calls FinesPlateJobsTest.toastText() directly. So toast checks depend on which test class happened to get borrowed, and any fix to the styled-toast handling has to be made in two places.

AppHost is already the shared test helper every one of these classes calls, for waitFor. It is the natural home for toastText(), so I'll move the logic there unchanged and have all callers use AppHost.toastText(). I could instead keep PlateJobsTest's copy and point FinesPlateJobsTest at it, but that just swaps one cross-test dependency for another. A new utility class would be another file to remember when AppHost already fills that role. Where AppHost's Toast/TextView/ShadowToast imports end up still needs a check when I add the method.

The behaviour has to stay exactly the same. It returns null with no toast, the TextView text for styled toasts, and the shadow text otherwise. Some callers compare inside waitFor lambdas, like BillJobsTest's "No bill with this id." check and PlateJobsTest.toastShows. Those call it repeatedly and must tolerate null, which the text.equals(...) ordering already handles. FinesPlateJobsTest wraps the result in String.valueOf, so null there becomes "null", and that stays as it is.

For CardJobsTest, that means dropping the static import of PlateJobsTest.toastText and changing its assertions to AppHost.toastText(). Those are the add, update and remove confirmations and the unknownCardBank/unknownShebaBank messages. The other imports from PlateJobsTest (clickRow, openFromMain, texts) stay. BillJobsTest, FinesScanJobsTest, PlateJobsTest and FinesPlateJobsTest get the same rewrite. PlateJobsTest and FinesPlateJobsTest also lose the now-unused Toast, ShadowToast and TextView imports where nothing else needs them. In PlateJobsTest, TextView is probably still used elsewhere, so that one needs checking. I should also grep the remaining test classes for any other toastText reference so nothing breaks at compile time.

No new test is needed. The existing assertions are the check. Every expected string, such as "Bank account added." and "This bill is already paid.", stays the same, so if the suites still pass, the shared helper reads both plain and MessageHelper-styled toasts correctly.